The API service interface declares every Retrofit endpoint with an unclear return type, `h_2`, imported from the RxJava package. The activities and managers that call it use single-letter methods such as `k`, `f` and `q` and terse operator chains, and some already call names the interface lacks, such as `getBankList`. The code is hard to read and does not line up. Every endpoint should return a standard RxJava `Observable`, and method names should match what callers use. Paths, token annotations and parameter types stay as they are.

Right now the interface imports `io.reactivex.h_2` and every endpoint returns `h_2<...>`. That goes for the login and registration calls, card binding, recharge and withdraw, product queries, `downloadFile` and the rest. What `h_2` means is unclear. Callers chain calls like `.b(io.reactivex.h.a.c())` and `.a(io.reactivex.a.b.a.a())` on it, and map with `io.reactivex.d.e` into `k<...>`, which hides what the streams do. Method names also drift from their callers. `UserBindCardActivity` calls `getApi().getBankList(...)`, but the interface only declares `fetchBanks`. Other callers reach the interface through single-letter names that no longer exist.

The fix is to make every endpoint return `io.reactivex.Observable`. I choose `Observable` over `Single` or `Flowable` because of the callers. `UserBankCardActivity` and `UpdateManager` flatMap a `BaseResponse` into an `ObservableSource` and return `Observable.just(...)`. `UserBindCardActivity` hangs a `doOnComplete` action off the bank list call, and everything goes through `compose(bindToLifecycle())` into a `LoadingObserver` or similar. That all fits `Observable`. `Single` would force different operators and observer types in every caller for no gain, since each call emits one response anyway.

I am also renaming endpoints so their names match the callers. `fetchBanks` becomes `getBankList`, `openAccountRetry` becomes `queryOpenAccountResult`, `chooseBank` becomes `updateBindCardStatus` and `updateDealPassword` becomes `getModifyTradePasswordUrl`. The account calls become `getUserInfo` and `getUserOverview`. The recharge and withdraw calls become `getBeforeRecharge`, `getBeforeWithdraw`, `recharge` and `getWithdrawUrl`. The product calls become `getProductList`, `getProductDetails`, `checkInvest`, `getInvestUrl`, `getProductRecords`, `getProductPlans` and `getIncome`. `saveRiskAssessment` becomes `submitAnswer`, and the index and config calls become `getIndexData` and `getConfig`. Some other methods keep their names: `fetchBankDetails`, `fetchVersion`, `fetchTransDetails`, `fetchAnnouncements` and `downloadFile`. These renames only change names. The `@POST`/`@GET` paths, `@UseToken`, `@Streaming`, `@Url`, `@Body` parameter types and the generic payload types all stay exactly as they are. So the wire behaviour should not move.

A few details need care. `unbindCard` and `unbindCardResult` both post to `app/login/unbankCard` with different return types, one wrapped in `BaseResponse<RequestUrlBean>` and one raw `Object`. That pairing stays. `updateBindCardStatus` also keeps returning a bare `Observable<Object>`. `fetchCaptcha` and `downloadFile` return `ResponseBody` and do not go through `BaseResponse`, and the streaming download keeps its annotation. The Retrofit call adapter probably already produces RxJava 2 observables, but I still need to check how the Retrofit instance is built to confirm it.

The callers have to move with the interface. In `UserBankCardActivity`, `UserBindCardActivity` and `UpdateManager` I replace the single-letter chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `doOnComplete`, `compose` and `subscribe`. The overrides I touch switch from `onSuccess` to `onNext`, and comments that mention `onSuccess` need the same update. Other callers of the renamed methods throughout the project still need a look so that nothing still calls an old name. I also see `ViewUtils.checkInput`/`checkSelected` calls turning into `validateText` in the bind-card screen, and those need to line up with `ViewUtils`.

For tests, compiling the project is the first gate, because any stale name or type fails there. Beyond that, a test should build the service through Retrofit with a mock server. It should assert that a few representative methods return an `Observable`, hit the expected path, and emit the parsed `BaseResponse`. It should also show that a null `data` in the bank details or version flow ends in an error rather than an `onNext` with null.